GetProfileQuery and the other hand-written query classes do not work with Apollo's normalized cache. They give no root field and their Data classes declare only Operation.Data, not Query.Data. Profile and other query results should be cacheable and readable from the normalized cache the same way generated queries are.

Today GetProfileQuery supplies its document, its variable serialization through GetProfileQuery_VariablesAdapter, and an adapter() returning GetProfileQuery_ResponseAdapter.Data.obj(false). Its Data, holding getProfile, only implements Operation.Data. The normalized cache probably needs two things from a query. One is rootField(), which tells it the type of the root it is normalizing into. The other is a Data type tied to the Query kind, so typed APIs accept it. Without these, cache reads and writes for these queries cannot work.

I will have rootField() build a CompiledField named "data" with type ru.dratevik.app.type.Query.type. I still need to confirm that this type object exists and carries the right typename. Data will change to Query.Data, and CompiledField needs an import. The same change goes into every query class, including ValidateLoyaltyCardQuery, GoodsOfDayQuery, EventQuery, PromoCountQuery and the product queries. The response adapters stay unchanged. A test should write a GetProfileQuery response to a normalized cache and read it back as equal Data.